Across the app, view lookups still carry explicit casts such as (AdView), (TextView) and (Button) on findViewById results. These are redundant now and only add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and any imports they alone needed gone.

In ExamFragment the ad view is fetched with an explicit (AdView) cast before being handed to adManager.adLoad, and the cast is the only reason the AdView import is there. Since findViewById is generic, the target type comes from context. Passing the result straight to adLoad lets the compiler infer AdView from the method's parameter, probably, as long as adLoad has no overloads that would make the call ambiguous. That is worth a quick check in AdManager. Once the cast goes, the AdView import is unused and should be dropped.

This is a mechanical cleanup, not a behaviour change. A null result, when the layout lacks adView, is passed through exactly as before. The same pattern appears in other fragments, activities, the list adapter's view holder and ProgressDialog, so I am removing casts there too. I keep imports where a declared type still uses them. A clean build is the real check here. No new test is needed beyond the existing screens still loading their ads.